The `BEST_BOOKS` form class is hard to read because several locals have names that say nothing about their contents. In `dispatchEvent` the result flag is called `bool`, and in the startup code the temporary symbols are `symbol1` and `symbol2`. One of these means the variable name, another the container, another the component name. Anyone tracing event dispatch or component setup has to work back through the casts to learn what each holds. The wish is to give these locals meaningful names and leave behaviour exactly as it is, so the file is easier to review and maintain.

In `dispatchEvent`, a boolean named `bool` starts false. It is set to true only after `Scheme.apply.apply2` runs the looked-up handler without throwing, and it is then returned. The name gives only its type, not that it records whether the event was handled. In the `run` setup there are three blocks that cast an `Object` to `Symbol` inside a try/catch, each turning a `ClassCastException` into a `WrongType`. In the global variable loop the result is `symbol1` and is passed to `addToGlobalVarEnvironment`. In the component loop `symbol1` holds the container passed to `lookupInFormEnvironment`, and `symbol2` holds the component name passed to `addToFormEnvironment`. The two `symbol1`s live in different loop scopes, so reusing the name is legal, but it makes a reader wonder whether they are related.

I will rename by role. `bool` becomes `handled`, `symbol1` becomes `varSymbol` in the variable loop, and in the component loop `symbol1` and `symbol2` become `containerSymbol` and `nameSymbol`. Every block declares its local right before the try, assigns it only inside the try, and uses it once after, so each rename covers just the declaration, the assignment and the single use. I am leaving the `$Mn`-style names such as `component$Mncontainer` and `val$Mnthunk` alone. They match the Scheme-side names that appear across the rest of the class, and renaming them would make this a much larger change. The `WrongType` calls keep their procedure-name strings, argument index 0 and the original `Object`, so error reporting does not change.

The risks are a new name clashing with another local or field in the same scope, or a missed use. The new names sit in the same scopes as the old ones, so the compiler will catch any leftover reference. I should still check that the class has no field called `handled` that the local would shadow in `dispatchEvent`. Nothing else should need to change, because these are method locals and are not visible outside the class.

No new behaviour needs a test. The existing behaviour is what should stay fixed. `dispatchEvent` should still return true when a bound component's handler runs, and false when the handler throws or the component is not bound, where it unregisters the event. Form startup should still bind globals and components in the form environment, and should still raise `WrongType` with the same procedure names when a non-symbol turns up.